The playback state's accessors for the current position and the current stream identity are being renamed. The buffer level source still calls the old names. It has to keep reporting buffer levels the same way against the renamed accessors, or the module stops compiling.

PlayerBufferLevelSource works out its reference position from the player state. When isCurrentStream() holds, it returns the playback state's current position as a double. Otherwise it returns 0.0, so forward and backward durations count from the range ends, as the comment says. isCurrentStream() compares the playback state's current stream key against this.streamKey through MotionButton1.cancelAll, a name whose meaning is unclear. The state classes are getting new accessor names, as SourceStateStore is at the same time, so getCurrentPosition and getCurrentStreamKey go away.

I am only switching to getPlaybackTime and getActiveSourceId, keeping the Number-to-double conversion and the comparison as they are. Nothing about the behaviour should change. I should still check that the new accessors hold the same values and units as the old ones, and look for other callers of the old names. A test should confirm that the current stream returns the playback time and that any other stream returns 0.0.